The session code that loads, saves and validates IPTV credentials cleans its strings through helpers with unclear names. One trims whitespace, one strips a trailing slash, one checks for blank text, and one parses a number, but nothing in the names says so. This makes the normalization rules hard to read and risky to change. The helpers should become the standard Kotlin string functions, with behaviour unchanged. The stored host, user, password, client name, WhatsApp and expiration text must be cleaned exactly as today, and validation must still reject blank credentials and parse `exp_date`.

Today the credentials getter, the save path and the validation routine all go through `b1.i_2.i0(...).toString()`, `b1.i_2.l0(..., (char)47)`, `b1.q_2.F(...)` and `b1.p_2.C(...)`. The names are unclear. The call sites suggest their meaning: `i0` is followed by `toString()` on user-visible fields, so it is probably a whitespace trim. `l0` always wraps a trimmed host with the slash character, so it probably strips trailing slashes. `F` gates the "Credenciais incompletas" and "Resposta vazia da player_api" results, so it is probably a blank check. `C` turns the trimmed `exp_date` into a nullable `Long`, so it is probably a lenient long parse. The rest of this work is converting sibling classes to the same standard calls, and those classes use the helpers the same way. That gives me some confidence in this reading, but I still want to confirm each one before swapping.

The need is readability and one shared vocabulary. Anyone tracing why a host loses its trailing slash, or why a whitespace-only password is rejected, has to chase an opaque helper. The Kotlin stdlib already exposes these operations to Java through `StringsKt`: `trim(CharSequence)`, `trimEnd(String, char...)`, `isBlank(CharSequence)` and `toLongOrNull(String)`. I'll call those directly. I won't write local wrappers, because that would only add a third set of names. I also won't use `String.trim()` from Java, because Java's trim cuts only characters up to U+0020. That could differ from the Kotlin trim on other whitespace, and I want exact parity.

The null guards on the prefs reads stay as they are. Each value is cast to `CharSequence` and checked against null, then either replaced by "" or passed through, and trimmed. The cast binds before the `==`, so the null check still compares the raw value and the ternary still yields a `String`. I need to keep that order. For the host I nest the trim inside `trimEnd` with a single-element `char[]` holding character 47. That keeps the order of first trimming whitespace and then removing trailing slashes. If any whitespace sat after a slash, reversing the order would change the result. `dns_list` and `last_expiration_text` are still written without trimming on the save path, and I keep that asymmetry as it is.

In validation, `isBlank` replaces the emptiness gate for host, user and password, and for the response body. The status string is trimmed and then lowercased with `Locale.US` as before. For `exp_date`, `toLongOrNull` returns null for empty or non-numeric input, and the existing code maps null to 0, meaning no expiry. An overflowing value should also give null, which I believe matches the old parse, but I'll check. The seconds-to-milliseconds multiply is unchanged.

The `Intrinsics.e` and `Intrinsics.d` calls in this file stay for now, and the `kotlin.jvm.internal.Intrinsics` import remains. I only need to add the `kotlin.text.StringsKt` import. Other classes move to the same calls in parallel, and once everything compiles I'll check whether any `b1` string helper is still referenced anywhere.

A test should pin down the normalization. A host like "  http://x/ " saved and read back should have no surrounding whitespace and no trailing slash. User, pass, name and WhatsApp should come back trimmed. A whitespace-only password should give "Credenciais incompletas". A blank body should give "Resposta vazia da player_api". An `exp_date` of "1700000000" should become that value times 1000, and a non-numeric value should become 0. A status of " Active " should compare as lowercase after trimming.